The border helpers used by the field decoration are awkward to use. There are three differently named entry points (outer shadow, gradient border, plain border), and each one needs the draw scope passed in as the first argument. I want a single `drawBorder` name that can be called directly on the draw scope for a solid colour, a gradient brush, or an offset ring. The field must render exactly as it does today.

Today `FieldDecorationDrawLambda.invoke` draws the content first. It then calls `BorderDrawing.drawOuterShadow` with the border colour, 19.dp, 3.dp and -3.dp, followed by `BorderDrawing.drawGradientBorder` with a vertical gradient brush, 16.dp and the height state. When the state is DISABLED it also fills a rounded rect and calls `BorderDrawing.drawBorder` with 16.dp and 1.dp. Every call passes `scope` explicitly. The "outer shadow" is really a 3dp stroke placed just outside the field, so its name hides what it draws.

I'll turn these into `drawBorder` overloads declared as DrawScope extensions inside the `BorderDrawing` object. Call sites then use `with(BorderDrawing) { scope.drawBorder(...) }`. This keeps the helpers namespaced instead of making them top-level extensions that would show up on every DrawScope. I'll add a comment explaining the focus ring geometry. The Color and Brush overloads have to resolve cleanly. The expand argument should probably default so the three-argument colour call stays the same as the old plain border. The `BorderDrawing` object and any other callers of the old names also need updating. A screenshot or draw test should confirm that the ring, the gradient and the disabled border produce identical pixels.